The alliance diplomacy "current" tab still uses alliance-only helpers for relation names and colours, while the rest of the diplomacy screens are moving to one shared set of relation helpers. This tab should show the same names and colours as before through that shared API, and the relation picker should send the picked entry's relation id rather than its list position.

Today the current-relations row gets its label from getAllianceRelationNameFor, which stays as it is, and its colour from ViewUtils.getAllianceRelationColor. The change-relation picker builds 3 entries when relationId is below 2 and 5 otherwise, naming each with getAllianceRelationName(i, ...). On confirm, the listener reads result.position and passes it to controller.setRelation. The view utilities are being merged, and SetStandingView is moving to getRelationText and getRelationColor at the same time. So this view should switch to getRelationColor, and to getRelationText(i, getActivity(), true), where the true flag probably picks the alliance wording. That keeps the two screens on one code path.

For the picker I read result.value instead of result.position. Each PickerDialogValue is built with value i at index i, so the id sent does not change now. But the sent id should not depend on list order if entries are ever filtered or reordered, which the comment's equal-index assumption would otherwise quietly rely on. Any remaining callers of the old alliance helpers still need a look. A test should pin down that the names and colours for relations 0 to 4 are unchanged, that picking an entry in both the 3-entry and 5-entry lists calls setRelation with that entry's value, and that SetStandingView behaves the same way.